MorphDialog's morph animation and teardown code is harder to read than it needs to be. Some catch variables carry long sentence-like names. One local, end1, has an unclear name. Inside the update listener, a local sx shadows the sx field and needs a comment to explain itself. A couple of one-use temporaries add noise. I want the naming in these spots tidied so the scaling and close logic reads plainly. Behaviour must not change at all: the same fallbacks, durations, scale and clip results, and callback order.

The code I am touching works, but it reads badly. The two snapshot paths catch RuntimeException or OutOfMemoryError and set the bitmap to null. Their exception variables are named falls_back_to_a_plain_dialog. The name explains intent, but it is unusual for a variable that is never read, and the null assignment already shows the fallback. Renaming both to ignored is the common convention for an unused catch parameter. Neither block uses the variable, so the rename is free.

In the animation setup, start is either the current progress or 0, and end1 is 0 or 1. The duration is 300 times the distance between them, with a floor of 1 ms. The "1" suffix hints at some other end that does not exist, so endProgress says what the value is. It pairs naturally with start and with the comment about closing from the current progress.

The bigger readability issue is inside the update listener. A local float sx is computed as contentW / this.sw, and a comment warns that it shadows the field sx. Shadowing a field inside a lambda is easy to misread later, especially since the same block also reads the sw and sh fields. The value is a uniform scale factor applied to both scaleX and scaleY and then used to derive the clipped height, so scale is the honest name. Once the local is renamed, I can write contentW / sw without the this qualifier. That works only if nothing else named sw is in scope there, which I should confirm, though the existing use of bare sw and sh in the clip lines suggests the fields are what they refer to. I keep the worked example in the comment (sw 100, sh 40, contentW 350 gives 3.5 and a clip of 40) and drop only the shadowing note. The bitmapH computation stays the same apart from the divisor's name.

Two small inlinings finish the pass. In the close path, closingWindow exists only to reach getDecorView for releaseBlur, so I call getWindow().getDecorView() directly. In finishAll, the cast to MorphDialog can be used inline to call closeAncestors. Evaluation order is unchanged in both places: blur is still released before the no-morph early exit checks frame, panel, bitmap and isShowing. In finishAll, closeAncestors still runs before done.

There are no edge cases beyond confirming the names resolve to the same things. A test would not target names. If coverage exists, it should pin that a closing animation started at progress 0.5 gets a 150 ms duration. It should pin that the image scale equals contentW / sw with the clip height min(sh, round(contentH / scale)). It should also pin that finishAll still runs closeAncestors and then the done callback.